The policy test builder gives every policy the same product, BusinessOwners, and tests can only check it through a raw product-code field. Tests need to build a policy on another product, such as GeneralLiability, and read the product back from the policy.

Right now barePolicyAndItsRewriteLink checks the product by reading Policy.PRODUCTCODE_PROP through getFieldValue. That only confirms a string was stored. It doesn't show that getProduct() resolves to a product, and the builder probably has no way to choose anything other than BusinessOwners. I want the assertion to go through getProduct().getCodeIdentifier() so the test checks what callers actually use. I also want a second policy built with withProduct("GeneralLiability") to report that identifier, which proves the override reaches the committed entity.

PolicyBuilder needs a withProduct option. The default stays BusinessOwners when it isn't set. The builder also has to connect the code to a product that getProduct() can return, and I should check how products are looked up. The related builder changes in AccountTest and PolicyChangeTest, around producer codes and branches, probably come from the same builder rework. I'll keep the existing producer-code and rewrite-link assertions in this test as they are.